When a default folder pattern such as "yyyy" is moved to the top of the folder-pattern combo and the window is then closed, the saved folder-pattern history comes out wrong. User entries can be lost, and the save can even fail. Closing the window or pressing Exit should keep every entry in front of the default block, in order, so the next start shows the same list.

Both save paths, the Exit button and the close-box handler, cut the `cboFolderPattern` items by count. They keep `getItemCount()` minus `Utils.cboFolderPatternDefaultItems.length` and hand that to `serializePaths`, which appends the defaults again. This only works if the combo still ends with the complete default block. When the user leaves the combo, focus-out moves the current text to the top, and that text can be a default. The tail then probably no longer matches the default count, so the cut lands in the wrong place and drops user entries. With fewer items than defaults, `Arrays.copyOf` gets a negative length and throws.

The default block starts with a separator line, `Utils.cboFolderPatternDefaultItems[0]`. I will cut at `cboFolderPattern.indexOf` of that entry, in both handlers. This does not depend on how the items above it were rearranged. If the separator were ever missing, `indexOf` would return -1, so how that case behaves still needs a look. The test adds "yyyy/MM" at index 0 and fires FocusOut so that "yyyy" moves up. It then closes and restarts, and checks that the stored list is "yyyy", "yyyy/MM", followed by exactly the defaults.